Several Robolectric tests each carry their own copy of the same block that enables the GPS provider on the shadow LocationManager and simulates a 10 m-accurate fix taken now. This includes the StartApp launch test, the order test base, the hotel cache test and the map screen test. The copies should be folded into one shared place so a change to how tests fake a location is made once. Test behaviour should stay the same.

Right now StartApp.start looks up the LocationManager through RuntimeEnvironment, enables GPS_PROVIDER on its shadow, and builds a Location at 39.9087, 116.3974 with accuracy 10 and the current time. It then simulates that fix before launching Main. OrderTestBase.logIn and HotelCacheTest do exactly the same. MapScreenTest has its own fix() factory plus a startApp(Location) that handles a null fix. All of these tests extend AppTestBase, so a protected static gpsFix(lat, lng) there is the natural home. A utility class would need an extra import in every test and would add nothing.

For StartApp the start test just calls gpsFix with the Beijing coordinates. The Context, Location, LocationManager and RuntimeEnvironment imports then drop out. shadowOf stays, because the Looper idling still uses it. In MapScreenTest, startApp now takes coordinates instead of a Location. That drops the null branch; no caller appears to pass null any more, but that still needs a check. The MapScreenTest callers have to switch to the new signature. Nothing new needs testing. Success is these tests passing unchanged, with Main picking up the same fix as before.